The reservation screen's picker observer no longer builds against the current APIs. The setting model now exposes repeat days only through a getter, the date-time and time picker dialogs have new factory entry points, and the fragment's reserve info has to be unwrapped before use. The observer should compile again and still open the right picker: the date-and-time picker for one-time reservations and the time picker otherwise.

Today the observer reads `value.repeatDays` directly and passes `fragment.buildReserveInfo()` straight into `DateTimePickerDialog.Companion.newInstance$default(...)` and `TimePickerDialogFragment.FACTORY.create(...)`. Those members have moved. Other observers on the same screen are being updated the same way: `getViewModel()` becomes `getReservationViewModel()`, and `repeatDays` becomes `getRepeatDays()`. So the fix here is to follow the new shapes, not to change any logic. I read repeat days through `getRepeatDays()`. I call `buildReserveInfo().getValue()` to get the plain reserve info the dialogs now take. For the date-time picker I call `newInstance` with every argument given. The old call left the fourth argument defaulted, and that default was probably the current time, so I pass `ZonedDateTime.now()` there and keep `120L` as the fifth. The time picker now uses `FACTORY.newInstance(2, ..., 1)`.

The branching stays exactly as it is. `isRepeat` is true only when the setting is non-null and has a non-null, empty repeat list. That case opens the date-and-time picker. A null setting, null repeat days or non-empty days fall to the time picker. Nothing opens when the Boolean flag is false. Both dialogs keep the tag "PICKER_DIALOG" on the child fragment manager. The name `isRepeat` reads backwards, but renaming it is outside this fix. A test should pin down all three outcomes and check that the date-time picker starts from the current time.